The sent-parcel details navigation helper names its third flag as a "from notification" flag, but the value ends up as the manual-add field of the JSON argument. The naming should reflect the real meaning so callers stop passing notification state where manual-add state belongs.

Today navigateToPrireTo takes fromNotification and fromRename and builds an AlleTorInfo with the parcel id, an empty list, ParcelType.SENT, true and false, followed by those two flags. The doc comment says both flags reach the screen only through the JSON argument, and the route's own isFromNotification query value is always hard-coded to false. By position, the slot that receives fromNotification is probably AlleTorInfo's manually-added field. I still need to check the constructor to confirm that. If it is, the parameter name and the doc are simply wrong, and a caller reading them would pass the wrong state.

I am only renaming the parameter to isManuallyAdded and fixing the docs. The same list of values goes into AlleTorInfo, so the JSON argument and the route string come out as before. The route's isFromNotification=false suggests another fix: route the flag into that query parameter instead. I am not doing that, because it would change how the screen behaves rather than correct a misleading name.

The rename-click lambda's doc also has to say it takes the manual-add flag, and I should look over the other callers to check what they actually pass. A test should check three things: the encoded argument carries the passed value in the manual-add field, fromRename stays in its own slot, and the route still has isFromNotification=false.